Tapping a promo link that goes through the ads redirect makes the page wait for the redirect lookup while it handles the tap, so the promo screen freezes until the server answers or fails. Separately, pressing Back on the first promo page, which has no history, does not close the screen. The tap should return at once and open the store or show the failure afterwards. Back with no history should close the promo screen.

In IGPFreemiumActivity's shouldOverrideUrlLoading, a click on the ads redirect URL builds the encrypted finalUrl and calls getHttpResponse inline. It then parses the JSON and calls openIntentUrl, falling back to fallbackUrl on error. All of this runs on the UI thread during the WebView callback. I will move the request onto a new Thread and post the JSON handling back with runOnUiThread, so openIntentUrl and the failure handling still run on the UI thread. shouldOverrideUrlLoading should still return true right away.

That breaks this test's timing. The store intent and the "Download Failed" toast now appear after the callback has returned, so asserting on them at once would race. I will poll with GameLauncher.waitFor until started() returns an intent, then compare its data with the store intent's. The lambda needs effectively final captures, so I hold the result in a one-element array and take a final copy of promo. The redirect-request assertions stay the same once the intent has arrived. The server-down case also waits for the toast text rather than reading it once.

For Back, onKeyUp trusts only the static canGoBack flag, which is probably set from the page URL. On the first page that flag can be true while the WebView has no history, so goBack does nothing and the screen stays. I will also require webView.canGoBack(). The test opens a fresh promo, calls onPageFinished on currentUrl with no history, presses back, and checks isFinishing.